The compiled selections for the `NGPLeaderboard_Entry` fragment exist in more than one generated holder. Different operations, such as `PreviousOccurrence` and `LeaderboardSelections`, each pull from a different one. We want one shared source for the entry fragment's selections so the operations cannot drift apart.

Right now `PreviousOccurrence` builds its `NGPLeaderboard_Entry` fragment from `LeaderboardEntrySelections.selections`. The other `LeaderboardSelections` object builds the same fragment from `LeaderboardEntryFragmentSelections.getSelections()`. That gives two holders for what should be one selection set, so a schema change could update one and leave the other stale. I'm standardising on `entrySelections` in `com.netflix.nfgsdk.internal.graphql.data.fragment.c.LeaderboardSelections`. Here I only swap the import and the reference. The type condition and possible types stay `NGPLeaderboard_Entry`.

One snag is the name clash. The operation-level object is also called `LeaderboardSelections`, so in that file I use the fully qualified name rather than an import. I still need to check that nothing else references the old holders before I drop them. A test should show that both operations resolve to the same selection list for the entry fragment, and that the generated queries still parse the entry fields.